The price filter popup doesn't build against the RangeSeekBar library. It imports its range-change listener from a package the library doesn't provide. It sets the slider's two thumbs through a method called `s`, and it overrides touch callbacks named `onStartTouch`/`onStopTouch`. The library's real API uses different names. Until this is fixed, the filter popup can't restore a saved price range, can't show the default range, and can't reset. Please make it compile against the actual library API while keeping today's behaviour: restoring a saved range, falling back to the full range, live price text, and reset.

The popup uses the seek bar in three places. On setup it has two `s(min, max)` calls. Which call runs depends on whether `priceFilter.userMinPrice` is -1. If it isn't, the saved range is restored and a null is read as 0. If it is, the full `minPrice`/`maxPrice` range is used. The reset button calls the same `s` on `binding.priceSeekBar`. The listener is an anonymous `OnRangeChangedListener` imported from `rangeseekbar`, and its touch overrides are named `onStartTouch`/`onStopTouch`. None of these names look like the ones the RangeSeekBar library exposes.

Other dialogs that use the same widget are moving to `com.jaygoo.widget.OnRangeChangedListener`, with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and to `setProgress`/`setRange` on the bar. So I'll use that same vocabulary here. I'll switch the import, rename the two touch overrides, and replace the three `s` calls with the two-argument `setProgress(left, right)`. I could write a small local extension named `s` to keep the call sites unchanged. That would only hide the mismatch, though, and would differ from how the neighbouring dialogs now talk to the widget.

The logic around those calls stays the same. The -1 sentinel check, the `?: 0` fallbacks, the `priceText` formatting and the `lastLeftPrice`/`lastRightPrice` bookkeeping are all untouched. One thing still needs a look: I should check that the bar's range is set before `setProgress`, so a saved value outside the default range isn't clamped. I also need to confirm the range-changed override signature matches the library. The generated `PopupFilterBinding` types `priceSeekBar` as `com.jaygoo.widget.RangeSeekBar`, which agrees with the import. A test should open the popup three ways: with a saved range, with `userMinPrice` at -1, and after pressing reset. Each time, both thumb positions and `priceText` should match the expected min and max.